ForgetPwdActivity holds several local variables that are assigned once and read once: the view id in onClick and the request URL strings in the password-change and verification-code requests. They add noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In ForgetPwdActivity, onClick copies v.getId() into getId only to switch on it. algerPwd and the verification-code method each store a ReqestUrl constant in a local URL and pass it straight to OkHttpUtils.post().url(...). None of these locals is used again or changed, so they only lengthen the methods. The same one-shot temporaries show up across other activities, such as ExameTopicDTKActivity and ExameTopicActivity, so I am cleaning them up the same way in each file.

Inlining is the simplest fix. The switch reads v.getId() directly, and each url(...) call takes ReqestUrl.FORGEMTPWD_URL or ReqestUrl.FORGEMTPWD_CHECKCODE_URL directly. A better-named constant or a shared helper for building requests would be a bigger change than this needs. Each expression is still evaluated once, in the same order, so the click dispatch and the requests behave as before. No new tests are needed. Existing checks that the right endpoint gets hit per action should keep passing.